The database helper for the movie maker no longer matches the code around it, so the project does not build. Its methods for saving a frame and updating a frame's position carry names the screens no longer call. Its loader still fills a shared frame list that the session-state class no longer has. Its constructor does not line up with callers that wrap it in I/O error handling. The helper should follow the current naming and shared state, so that frames saved in a draft load back into the list the rest of the app reads.

Right now `MediaDbHelper` exposes `insertImage` and `updateImagePosition`. `loadSavedData` appends each cursor row to `AppState.frameInfos`. The new `AppState` declares `selectedImages` as the list of frames that become the video and has no `frameInfos`, so this file no longer compiles. The folder-list fragment now calls `dbHelper.insertFrame` and `helper.prepareDatabase`. The movie-maker activity calls `helper.openDatabase`. Both wrap construction of the helper in a try that catches `IOException`.

I'll rename the insert and update methods to `insertFrame` and `updatePosition`, and point `loadSavedData` at `AppState.selectedImages`. I'll also make the constructor declare `throws IOException`, so the callers' catch blocks line up with what the helper declares. I'm not adding a compatibility alias under the old names. Keeping two names for one write path would only invite drift, and every caller has to be touched for `AppState` anyway. The javadoc and the inline comment on the `indexid` match also name the old method and list, so they have to be updated to stay accurate. `prepareDatabase` already exists, since the constructor comment refers to it. I still need to check that `openDatabase` exists here under that name.

Behaviour otherwise stays as it is. `loadSavedData` still appends without clearing, so calling it twice still duplicates entries. `updatePosition` still matches rows on `indexid`. A test should insert a couple of frames, reorder them, call `loadSavedData` into an empty `selectedImages`, and check the order and field values. A full build should confirm that no caller still uses the old names.